When the authentication result activity is destroyed and recreated in the middle of a logout, for example after a rotation or after the system reclaims it while the browser tab is open, it forgets the logout. The flow then goes wrong instead of finishing the logout the user asked for. A logout that has begun should carry on across recreation, just as login state already does, so apps get a consistent logout result.

Today `ResultManagerActivity` saves and restores the client credential, endpoints and `customTabColor` in `onSaveInstanceState` and in the restore branch of `onCreate`. It keeps nothing about logout. After recreation, `logoutRequested` and `logoutStarted` probably fall back to their defaults. The activity then no longer knows that a logout was asked for, or that the tab for it was already opened. It probably treats the returning redirect as something else, or launches the logout again. The fix is to write both booleans into the bundle and read them back next to `customTabColor`. For the requested flag I reuse the existing `EXTRA_PERFORM_LOGOUT` key, because it already names that meaning. The started flag gets its own private `EXTRA_LOGOUT_STARTED`, since it has no counterpart in the intent. I prefer this to re-reading the intent extra. The intent tells me whether logout was requested, but not whether the tab was already launched, and that second fact is what prevents a duplicate launch.

The restore sits inside the existing try, so a bad bundle still ends in `finishWithError`. The maintenance, planned-decommission and force-update launcher activities need the same treatment: they should skip reopening their screen when `savedInstanceState` is non-null, so a recreated activity waits for the result of the screen already opened. A test should recreate the activity after a logout has started. It should check that no second tab is launched and that the result is still delivered as a logout.